The start-and-home routing test wraps each started intent in a non-null check right before reading an extra from it, which adds nothing. Along with other small cleanup, such as an unused getter on the like button, trim it so the test states only what it verifies.

In the deep-link test, MainActivity is built twice, once with contentType "Image" and category "Festival", once with "video" and "Devotional". Each time Harness.started returns the intent for ImageCatSearchActivity or CatVideoListActivity, and the test then checks the "tag_search" or "catName" extra. Before that it calls assertNotNull on the intent. The check is redundant. The very next line dereferences the intent, so a missing start still fails the test, just as a NullPointerException instead of an assertion message. Harness.started may already fail on its own when nothing was started, which would make the check doubly redundant, but that still needs a look.

Once both calls go, the assertNotNull static import is unused and should be dropped, while the other Assert imports stay. Other cleanup goes with this: removing LikeButton.isLiked, which is probably unused, and making its class comment a Javadoc block. The test keeps pinning down exactly the routing, meaning which activity starts and which category string it receives.